The indicator-selected handler on PageScrollListener names its two integer parameters oldPosition and newPosition. That suggests a move from one list position to another, which is misleading. The names should say what the values are, so nobody uses the wrong one when scrolling the card or FAB lists.

In both variants, onItemIndicatorSelected already uses only the third of its integer arguments. It stops any running scroll on the list, then calls ListScroller.scrollRowToTop with that value. The second argument is never read. As I understand the callback, the second value is probably the indicator's vertical center in pixels, not a previous adapter position. If so, the name oldPosition invites someone to pass a pixel offset where a row index belongs. I will rename the parameters to indicatorCenterY and itemPosition and update the two scrollRowToTop calls to match. I still need to check that ItemIndicatorSelectedCallback declares its arguments in that order and with that meaning.

Behaviour does not change. The stopScroll-before-jump order stays, and so does the missing-binding path through s5.j.j in each branch. A test only needs to confirm that each variant scrolls its list to the third argument, whatever the second argument holds.